The callback that the category posts screen runs when the list is scrolled to its end is named as a refresh. What it is for is loading further pages of posts. The name should say that it loads more, so that readers don't mistake it for a pull-to-refresh handler or a reload of the whole list.

In CategoryPostsActivity, the RecyclerView from binding.listView gets an end-reached listener through RecyclerViewExtensions.addOnEndReachedListener. The callback passed in is a CategoryPostsRefreshAction built with the activity. That class is a Lambda implementing Function0 that holds the activity and probably reaches CategoryViewModel. Firing at the end of the list means paging, so "Refresh" in its name is misleading. Someone searching for refresh logic could land on it and think it resets the feed.

I'm renaming the class to CategoryPostsLoadMoreAction and moving its file to match, without changing its body or constructor. Here I only update the import and the constructor call. The other arguments to addOnEndReachedListener (0 and 1) and the click listeners stay exactly as they are. I still need to search the project for any other reference to the old name, because a stale one would break the build. Behaviour doesn't change, so the existing scroll-to-end pagination check is enough; a test only needs to confirm that reaching the end still triggers loading.